Launching a group-post has no working entry points in UiUtils. Nothing leads from the launch notice page on to the launch form, and starting a new group does not open the notice. Heads need to reach the notice first and then the form when they launch a group.

UiUtils ends with the params helper. It has nothing that routes into the group-launch screens. The launch test expects that the notice's "下一步" button, once its countdown finishes, starts ActivityLaunchGroup. It also expects that a fresh launch starts at ActivityLaunchGroupNotice. So I am adding two small static helpers. startNextStep takes a Context and a CheckGroupTitleResult and opens the form. startPiecePost takes an Activity and opens the notice. I keep the result parameter even though it is unused for now. That way callers that already hold the title-check result compile unchanged, and it leaves room to pass data through later. I use fully qualified class names so the file's imports stay as they are.

The callers are probably the notice screen and whatever launches a group. Those still need a look to confirm they call these helpers. A test should check that the notice's button opens ActivityLaunchGroup only after the countdown, by asserting the started activity's class name.